The child-space chooser screen still depends on in-house reactive, colour and live-data wrapper types. The rest of the app is dropping these in favour of the standard RxJava 2 and AndroidX equivalents. The adapter, toolbar binding, view model and repository it uses are being reworked in the same effort, so the screen no longer builds against them. It needs to work with those reworked pieces and behave exactly as before: the same title, back button, divider, empty view, item clicks, loading indicator around the space request, and result and error delivery.

Right now the activity builds its request with types from app.rx: a FlowableSource from CommunitySpaceResource, wrapped in a LifecycleFlowable and then a FinallyFlowable. Its no-op callbacks come from RxFunctions, and the loading holder is typed as an unclearly named n_2. It also gets its divider colour from app.compat.ColorCompat. For the adapter it writes straight to a public listener field and calls setData. It reads tvTitle and ivBack on the toolbar binding, pulls the repository from model.repository and the executors from repository.executors, and observes listData and errorData through a method called e. All of these now point at code that is being replaced, so the file has to follow.

I'm swapping in the standard building blocks rather than keeping thin local adapters around the old types. The sibling screens (the second-space, main-space and house choosers) are moving the same way, to io.reactivex.Flowable, Functions, ContextCompat and MutableLiveData. A private shim here would just bring back what's being removed. The chain maps directly onto RxJava 2. LifecycleFlowable with its subscribe, request and cancel hooks becomes flowable.doOnLifecycle(onSubscribe, onRequest, onCancel). FinallyFlowable becomes doFinally(onFinally). The empty callbacks become Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. The subscribe call keeps its four arguments, including FlowableInternalHelper.RequestMax.INSTANCE for the initial request.

The loading behaviour has to survive this intact. ResultDispatcher(loading, 15) is the subscribe hook and CallbackDispatcher(loading, 25) is the finally hook, so the holder is touched when the request starts and again when it ends. The success and error consumers stay CallbackDispatcher(model, 13) and ResultDispatcher(model, 3). One detail matters with doFinally: it fires on cancel as well as on completion or error. So if disposables is cleared early, the loading state should still be reset, and I want to keep that true.

The remaining edits are renames that follow the reworked collaborators. The adapter click listener goes through setOnItemClickListener. The empty list goes through setList, and I'm writing new ArrayList<CommunitySpaceBean>() with the type spelled out, probably to avoid relying on diamond inference against the new signature. The toolbar exposes titleText and backButton. The view model holds its repository in state, which is still cast to EmployeeRepository. The repository hands over app where it used to hand over executors. observeData subscribes to communitySpaces and message with the ordinary observe call, still passing ChildSpaceChooseListener and ResultDispatcher(this, 2).

The edge cases stay as they are. The empty view is set only when no network load is requested and the passed list is null or has no items, since a passed list always contains at least the "all" entry. chooseData is still assumed non-null: its second-space name becomes the title, and its community and second-space codes build GetOrgCommunitySpaceRequest. I'm not adding a null guard, because that would change behaviour beyond this migration. The other screens need matching edits, and any remaining users of the old app.rx and compat types still need a look before those can be deleted.

A test should check that the loading holder is set when the request subscribes and reset after success, after failure and after disposal. Results should reach the model's success handler and errors its error handler. When loadData is false and no list is passed, the adapter should end up empty with the empty view attached. The title should come from chooseData's second-space name, and tapping back and tapping an item should still reach their listeners.